The native-library recovery API exposes the SoLoader source type under an unclear name, `r_2`, in `LibraryLoader.tryLoadNextLibrary` and its implementations. Callers and implementers should see the real, readable SoLoader source type instead, so the signature is understandable and matches SoLoader's public API.

Today `LibraryLoader.tryLoadNextLibrary` takes an `UnsatisfiedLinkError?` and an `Array<r_2?>?` from `com.facebook.soloader`, and `MultiStateHolder` overrides it with the same parameter type. The name `r_2` is unclear and says nothing about what the array holds. The sources passed in for a retry after a link error are SoLoader's `SoSource` objects, so the parameter should be typed as `Array<SoSource?>?`. The nullability of both the array and its elements stays as it is, and so does the Boolean result. Only the type name changes, not the behaviour.

Because this is an interface signature, the interface and every implementer have to switch together, or the overrides stop matching. That means `LibraryLoader` and `MultiStateHolder`, plus their imports. Other implementers and callers that still import `r_2` probably exist and need a look too. A compile of the whole project is the real check. A test could call `tryLoadNextLibrary` with null and with an empty `SoSource` array to pin down that the override still resolves and keeps returning its Boolean.